Row parsing in the external data source result set breaks apart on the wrong boundaries when the delimiter is longer than one character. Any single character of the delimiter that shows up inside a value splits that value. Columns should be split only on the full delimiter string, so that values holding those characters come back intact.

Right now the value of a column is read by running a StringTokenizer over the row with the delimiter. StringTokenizer treats each character of the delimiter as its own separator and skips empty tokens. With a multi-character delimiter, a value that contains any one of those characters gets cut in two, and every column after it shifts over by one. The empty-token skipping is the reason empty values travel as |N| and a single space as |S|, and that convention has to keep working. So I split with String.split on Pattern.quote(delimiter). That matches the whole delimiter literally, even if it holds regex metacharacters. Then I skip zero-length tokens inside the loop so the column counting stays the same.

split drops trailing empty strings on its own, but leading or middle empties still show up, which is why the explicit skip is needed. A test should use a multi-character delimiter with a value that contains one of its characters. It should also cover adjacent delimiters, and check that a column past the last token still leaves the value null.